The tools screen (the grid of audio tools and the one video tool) no longer builds. The dialog and permission callbacks it uses were consolidated into one shared single-action callback, and the preferences helper moved to another package, but this screen still refers to the old nested callback and its old method. Its four view fields are also annotated for binding without saying which layout views they bind to. The screen should compile and behave as before: tapping a tool without the storage-management permission asks once, and the app initialises once access is granted.

Today ToolsActivity gates both grids, audio and video, behind MANAGE_EXTERNAL_STORAGE. When the permission is missing and the stored "refuse_sdcard" flag is still false (its default), it shows CommonUtils.showStoragePermissionDialog. Confirming that dialog calls PermissionRequester.request, and once the permission is granted it runs CommonUtils.init. Both dialog callbacks are anonymous DialogCallbacks.ActionCallback instances that override execute(). The preferences lookup goes through PreferenceHelper from the common.ErrorTips.utils package.

The breakage comes from the shared callback work. PermissionRequester.request now takes the ActionCallback from com.velvabex.ggpys.base.callback and invokes onAction() on it, and other screens such as AnchorActivity already use that type with onAction(). So the nested DialogCallbacks type and its execute() method no longer line up with what the permission code calls. PreferenceHelper now lives at AnchorHelper.ErrorTips.AnchorHelper, which is where PermissionRequester itself imports it from. Separately, the four @BindView fields (mRootLl, mTitleTv, mAudioGv, mVideoGv) carry no resource id. ButterKnife cannot bind those, so each needs its R.id: m_root_ll, m_title_tv, m_audio_gv and m_video_gv.

I could wrap the new interface in a small adapter that keeps execute() around, but that would keep two names for one idea, which the consolidation is trying to remove. Switching the anonymous classes to ActionCallback and renaming execute() to onAction() matches every other caller. I keep the bodies exactly as they are: the outer callback still calls PermissionRequester.request with the same permission string and "refuse_sdcard" key, and the inner one still calls CommonUtils.init(ToolsActivity.this). The same edit applies in the audio item handler and in onVideoItemsClick, because both repeat the nested-callback pattern.

For edge cases, nothing about the flow should move. The "refuse_sdcard" read still defaults to false, so the first tap without permission asks. PermissionRequester writes true on denial and false on grant, so later taps after a refusal skip the dialog. It also runs the callback straight away if the permission is already held. I still need to check that CommonUtils.showStoragePermissionDialog now takes the base.callback ActionCallback and calls onAction(). If it still expects the old type, it has to change alongside this screen. The R.id names also need to exist in the layout this activity inflates.

A test should pin down four things. All four views bind to non-null views after the activity is created. Granting the permission from either grid ends in exactly one CommonUtils.init call. A denial leaves "refuse_sdcard" true, and no dialog appears on the next tap. When the permission is already held, tapping an item skips the dialog path entirely.